The image model that avatars, feed thumbnails and captured photos are built from still goes by an unclear name, `jz0.b_2`. That makes it hard to see what `state.a`, `item.b()` and similar values are. It should be known everywhere by a readable name, `app.image2.AsyncImageItem`, so the chat screens and other screens read clearly. Behaviour must not change.

In the chat screens, three places read an avatar typed as `jz0.b_2`. One is `state.a` in the avatar box, with a `f01.g_2(104, 0.0F, 14)` size next to it. Another is `state.a` passed beside the title and subtitle `TopBarSlotLambda` slots. The third is `item.b()` with `f01.g_2.f`. The type is the same async image wrapper that other screens build with a source, a content scale and a flags mask. Its current name says nothing about that. I am giving it a readable name rather than adding a wrapper or alias, because a wrapper would mean two names for one thing. In this file only the local declarations change. Field reads, the size objects and the flag arithmetic stay as they are.

The rename has to reach every user at the same time, or the build breaks. That covers the multi-profile spotlight, the soft-ID sheet state, the content and activity-feed lambdas (including the cast inside `ActivityFeedContentLambda`), the `BrushHelpers` hash helper, the feed models `ActivityPreview` and `SuggestedFriend`, the Yoti captured image, and the spotlight mapping. `ActivityPreview.hashCode` should be written out inline and keep the same arithmetic. The remaining references to the old name still need a search to confirm they are gone. A test should check that avatars still render from these states and that `ActivityPreview` equality and hashing do not change.